On left-to-right layouts, coins in the spin wheel's coin animation jump sideways the moment it starts, instead of moving smoothly from where they sit. They also do not end at the expected target column. Separately, newly placed coins can land on top of coins already on the table, because occupied spots are not recognised reliably. Both make the coin table look broken and should be fixed.

In the animator update listener, the non-RTL branch sets translationX to xAdvance minus translationStartX, with xAdvance being translationEndX times process. At process 0 that gives the negative of translationStartX, so the coin snaps to the mirrored position on the first frame. At the end it lands at translationEndX minus translationStartX rather than at a fixed destination. The RTL branch, translationStartX minus xAdvance, starts at the right place, so only LTR is wrong. I want a plain linear interpolation: start at translationStartX and move toward targetPoint.x minus startPoint.x as process goes from 0 to 1. This anchors the end to the two points and not to a value that already folds in the start. I leave the Y formula and the RTL branch as they are. A test should check that translationX equals translationStartX at process 0 and targetPoint.x minus startPoint.x at process 1 on LTR.

For placement, occupiedPositions currently stores the translation end pair. That pair depends on startPoint, so two coins with the same table offset but different start points look distinct. I'll store the (offsetX, offsetY) pair instead and update the field's doc comment to match. Whatever reads the set probably compares candidate offsets, but that still needs a look. It is also worth a test that two coins sharing an offset from different start points count as a collision.